The sync diagnosis report builder no longer matches the diagnosis model it depends on. The finding, summary, facts and finished-state types now use different member names. Because of this, the builder fails to compile, and the diagnosis report path, including the dispatcher case that passes a finished result's report onward, has to stay out of the build. The builder should build against the current model and produce the same report as before: the same issues, key values, metadata lines and overall severity. That lets the diagnosis report flow be enabled again for users.

The builder runs the facts collector, then filters the active findings down to those whose level is not FetchMode.NORMAL and maps each one to an issue with a category and an action. It builds key/value rows whose counts come from formatCountWithOldest, adds three metadata lines (check time, app version with platform, account), and publishes a summary wrapped in FinishedResult to host.status. Several of those steps use member names the model no longer has. It calls activeFindings() as a function, gives issues title and message, passes oldestUnfinishedSeconds, reads accountIdPreview, fills overallTitle, overallDetail, overallSeverity and footer, and builds FinishedResult with a diagnosis argument, while FinishedResult now declares result and summary.

I could add aliases or adapter constructors on the model so the old names keep working. That would leave two vocabularies for the same fields, and the repair check view model has already moved to reading activeFindings as a property. So I'll update the call sites here to the model's current names: phenomenon and quantity on issues; headline, breakdown, worstLevel and metaLines on the summary; oldestTimestamp for the formatter; accountIdHashPrefix for the account line; and result for FinishedResult. All of these are named arguments, so putting oldestTimestamp first in the call doesn't change how values bind.

The behaviour has to stay as it is. Only non-NORMAL findings become issues. NORMAL findings still count toward the checked total and the severity. isHealthy is still warnings.isEmpty(), which works because issues map one-to-one from warnings. The footprint count still only appears when the pending-upload baseline is reliable, and otherwise the fixed undetermined text is used. The account line now shows a hash prefix rather than a preview. I still need to check that this field is meant for display and is filled in when the user is signed out or the id is empty. Once this compiles, the dispatcher can read result from FinishedResult again, and any other readers of the old summary names probably need the same renames.

A test should feed in a mix of NORMAL and higher-level findings and check several things: the issue count equals the number of non-NORMAL findings, each issue's phenomenon and quantity come from the display helpers, and isHealthy matches an empty warning list. It should also check that metaLines has three entries with the account prefix in the last one, and that host.status holds a FinishedResult whose result is the same diagnosis object.